The online, offline, known and stranger device screen no longer lines up with the rest of the app. It still uses the old ad wrapper classes, an old base activity, an old premium check, an old repository factory and an old analytics accessor. It also reads the device list under a field name that the network-user click handlers no longer set. The screen should work against the real Google Mobile Ads SDK and the app's current shared names. Ads, analytics events and the device list should behave as they do now, so the module builds and this screen matches its sibling ad listeners.

Today this activity extends `ActivityTarget`. On back press it runs an interstitial through `InterstitialAdManager` and calls `super.onBackPressed()` only in the completion callback. It reads the device list from `ActivityMyNetworkUser.forNextActivity` and builds its view model through `EventBuilderFactory`. Depending on the mode, it may load a native ad. Each load is gated on `AppContextHolder.getInstance().isAdFree()` and a remote-config flag, and uses `admob.AdLoader`, `nativead.AdRequestConfig` and `admob.NativeAdRequest`. Analytics go through `Controller.getAnalytics()`.

Those names have drifted from the rest of the module. The click listeners for the offline and stranger buttons now write to `ActivityMyNetworkUser.allDevices`, not to the field this screen reads. `NativeAdListener` now extends `com.google.android.gms.ads.AdListener` and takes a `LoadAdError`. Every neighbouring file logs through `Controller.analyticsHolder.getAnalytics()`. The root cause is naming skew: this screen points at identifiers its siblings have stopped using. The fix is to update the references, not the logic.

I'll use the real SDK types directly rather than keep thin aliases under `admob` and `nativead`. Options become `NativeAdOptions.Builder` and requests become `AdRequest.Builder`. `setRequestCustomMuteThisAd(true)` and `setAdChoicesPlacement(1)` stay exactly as they are. A shim layer would keep one more set of names to drift, and the listeners have already moved to the SDK.

The base class becomes `AppCompatActivity`. I need to confirm that `ActivityTarget` gave this screen nothing it still depends on. The premium check becomes `base.AppContextHolder.isPremium()`, and I have to check that its meaning is the same as `isAdFree()`, since it decides whether any of the four ad views show. `RepositoryFactory` must still take a `WifiRepository`. Analytics move to `Controller.analyticsHolder.analytics`.

For the interstitial, I'll pass `binding.loadingAdlayout.root` instead of casting `loadingContainer` to `ConstraintLayout`, and drop the import. The parameter type of `showInterstitial` still needs a look so that the root's type fits.

Some behaviour has to stay fixed. If the device list is empty, no adapter is set and the list stays blank. In stranger mode, the ad is requested only when `dataList.size != 0`, the user isn't premium and `strangerActivity` is on. Otherwise all ad views hide. In known mode, logging still runs before the ad request. Logging keeps its own try/catch everywhere, so a logging failure can't undo the ad setup. Event names such as `online_device_activity` and `stranger_device_activity` keep their exact spelling.

Because `allDevices` is shared static state, this screen shows whatever list the last button press stored. The offline button stores the offline list, and the stranger button stores the stranger list. A test should pin down a few things. The module should build, and this screen should open with the list stored by each button. When premium is on, or when the stranger list is empty, the loading, ad, card and template views should all be gone. Each mode should log its original event name. Back press should close the screen only after the interstitial callback fires.